Preference and login state is reached through an unclearly named `getInstance3()` accessor on `TaggedHolder`. We want one plainly named `TaggedHolder.getInstance()` that every caller uses, backed by a single app-wide SharedPreferences store. Values such as the last upgrade-alert time must survive restarts.

Today `appUpgradeCheck` gets the holder through `TaggedHolder.getInstance3()`. It reads `appUpgradeAlertLastTime` with `getLongPref` to decide whether the seven-day window has passed. When it decides to alert, it first stores `System.currentTimeMillis()` under the same key with `putPref`, then notifies the host on Main. The fix here is only the accessor name. The holder backing `getInstance()` writes to one application-wide SharedPreferences file, with `putPref` overloads that take the value first and the key second. `currentTimeMillis()` is a Long, so it resolves to the Long overload, and `getLongPref` reads it back. A missing key reads as 0L, so a fresh install probably counts as "no alert yet".

I am renaming at every call site rather than keeping `getInstance3()` as an alias, so only one entry point remains. Some callers need more than a rename. Property-style writes such as `bindGoogle = true` and `loginData = …` become `setBindGoogle` and `setLoginData`, and `.pref` becomes `.preferences`. Imports probably need a look, because a separate `app.wrapper.TaggedHolder` also exists. A test should pin down that a stored Long round-trips through `getLongPref` and that a missing key gives 0. It should also check that a second check within seven days of an alert does not alert again.